The repositories still take the legacy AuthenticationToken from the old com.renvirel.resdiaryplus models package. Token handling should come from the newer auth module across every repository, so there is one token source and the old class can eventually go away.

AvailableTablesRepository, like the payment, booking, user, cancellation and RenteVex repositories, is constructed with an authenticationToken typed as the old models.authentication.AuthenticationToken. The replacement type lives in the auth package. As long as any repository holds the legacy type, whatever builds these repositories has to provide both tokens, and the old type cannot be removed. Swapping only the import and the constructor parameter type is the smallest change. I am not adding an adapter, because that would keep the legacy class alive.

My assumption is that AuthenticationToken2 exposes the same members the repositories already call. I still need to check each call site to confirm the signatures match. The dependency-injection wiring and any test fakes that build these repositories have to change too. A test should build the repository with the new token and check that authorized requests still receive the token value.